The incoming-letter date (tvJbrq) and reply date (tvXdhfrq) are cleaned by removing every "0:00:00", so a value with a 10 o'clock time like "10:00:00" is shown as "1". Only a trailing midnight time should be dropped, so real times still display correctly.

Today both getLwrq() and getXdhfsj() go through String.replace("0:00:00", ""), which removes the substring wherever it appears. A timestamp ending in " 0:00:00" comes out right apart from a leftover space. But "10:00:00" contains "0:00:00" as a substring, so the time collapses to "1". An occurrence in the middle of the value would also be cut out. The intent is clearly to hide a midnight time component, so the match has to be tied to the end of the value. It also must not begin in the middle of a number.

I'll switch both calls to replaceAll with a pattern anchored by $ and preceded by \b. The word boundary fails when the character before the 0 is a digit, so "10:00:00" is left whole. An endsWith check with substring would work too, but the regex keeps each field a one-line change and states the rule directly. The trailing space before a stripped midnight still stays, as it does now. A value that is exactly "0:00:00" becomes empty. Tests should check that " 0:00:00" at the end is removed with its space kept, that "10:00:00" at the end is unchanged, and that a non-trailing "0:00:00" is untouched, for both fields.